The map-variable writes in the procedure code are wrapped in throwaway blocks with a temporary `_setval` local, e.g. when resetting `TimeSpring` in the bunny boot-tick procedure and setting `spring` in the button procedure. This makes simple assignments hard to read. The writes should read plainly, with behaviour unchanged.

Right now the boot-tick procedure resets `TimeSpring` by opening a bare block, declaring a double `_setval` of 0, assigning it to `MapVariables.get(world).TimeSpring` and then calling `syncData(world)`. `ButtonspringProcedure` does the same for `spring` with a value of 1. The temporary variable and the extra scope add nothing. I am assigning the literal directly and keeping the `syncData` call immediately after it. The fields take a double, so an int literal widens without any change in value. In the boot-tick procedure I am keeping the comment explaining that the reset and sync happen at once, not after the delayed helmet swap. That ordering is the part that matters.

I considered adding a shared setter helper. For two sites it would be more machinery than cleanup, so I am leaving it out. Other generated procedures probably use the same wrapper pattern, but I will handle those separately rather than guess at them. A test only needs to confirm that after each procedure runs, `TimeSpring` is 0 and `spring` is 1, and that sync still runs.